The order-creation call exists only as a typed suspend extension on OrderHolder, while the service now takes its continuation explicitly and sibling order calls are moving to one callable shape. Creating an order from a CreateOrderRequest should fit that shape and still send the request unchanged.

Right now createOrderWithRequestContinuation is an internal suspend extension on OrderHolder. It returns orderService.createOrder(request) typed as ApiResponse<Unit>, and its comment describes that Unit-bodied wrapper. The service probably now takes a Continuation argument directly, so the plain suspend call no longer lines up. The sibling wrappers for cancel, delete-documents, logistics and the rest are being rebuilt the same way at the same time, so this one should match them rather than stay a special case.

I am making it a class that holds the holder and the request, takes a completion continuation, and implements suspend () -> Any?. Its invoke bridges through suspendCoroutineUninterceptedOrReturn into orderService.createOrder(request, it). The typed ApiResponse<Unit> is lost, so callers now get Any? and must cast. Every caller of the old extension probably needs updating, which still needs a look. The completion parameter is not stored or used.

Edge cases: the service may return COROUTINE_SUSPENDED or the value directly. Because the path is unintercepted, resumption happens wherever the service resumes. A test should check that the request reaches createOrder unchanged, and that invoke yields the result on both the immediate path and the suspended path.